Across the UI code, loading an icon or help page relative to the PPSee class goes through a hand-rolled idiom. Each file has a public static Class field that starts as null, a loadClass-style helper that calls Class.forName with a hard-coded class name string, and long inline ternaries at every call site that fill the field on first use. This is noisy and repeated in several places. A wrong or renamed class name would only fail at run time. I want these lookups to refer to the class directly, with the caching fields and helpers gone, and icon and help loading left working exactly as before.

In ParametersPanel, every tab icon, combo placeholder icon, template preview and the help URL gets its reference class the same way. The expression checks whether the public static field ppSeeClass is null. If it is, it assigns the result of loadClass("cz.ralronex.ppSee.PPSee"), and otherwise it reuses the field. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause, so the lookup can sit inside an expression. The same pattern appears in other classes. HtmlGenerator uses appClass. TemplateEditPanel uses ppSeeClass with classForName. SymbolResources has cachedPPSeeClass. DialogUtil has CP for Core and COLOR_CLASS for Color, and also declares FILE_CLASS.

None of this buys anything. The class name is a constant known when the code compiles, and the class is part of the same application. Writing PPSee.class gives the same Class object Class.forName would return through the normal class loader. It is checked by the compiler and it needs no cache, because a class literal is already a constant reference. The lazy field also has small drawbacks. It is public and mutable, so any code could overwrite it. It races harmlessly between threads. And the string would silently go stale if the class were ever moved or renamed.

The code itself suggests a middle path: keep the helper and merge the copies into one shared loadClass. That would still keep a string name and a mutable static field, so I would rather remove both. Every call site becomes DialogUtil.loadPictureIconSafe(name, PPSee.class), DialogUtil.loadPictureIcon(name, PPSee.class), DialogUtil.getResource(PPSee.class, path) or a plain PPSee.class. In DialogUtil I do the same with Core.class for getCoreIcon and Color.class for the colour-name reflection lookup. CP, COLOR_CLASS and FILE_CLASS then become unused and can go.

Edge cases are few. The failure mode changes slightly. The old code could throw NoClassDefFoundError wrapping a ClassNotFoundException at the first lookup. A class literal for a class missing at run time would also end in NoClassDefFoundError, just raised by the JVM during linking. In showHelp, the catch of Throwable still prints whatever is thrown. Because the fields and helpers are public static, something outside these files might read ppSeeClass, appClass, cachedPPSeeClass or call one of the loadClass or classForName methods. I need to search the project for such references before deleting them. The import of cz.ralronex.ppSee.PPSee has to be added wherever it is missing, as in HtmlGenerator and SymbolResources. In DialogUtil the Core and Color classes must be imported or otherwise resolvable. ParametersPanel should probably already resolve PPSee, but I will confirm its imports compile.

Behaviour should otherwise stay the same. Resources are still resolved relative to the same class, so relative names like "templates/thumbs.jpg" and absolute ones like "/html/api/index.html" find the same files.

For testing, I would check that every icon loaded through DialogUtil.loadPictureIconSafe or DialogUtil.loadPictureIcon with PPSee.class resolves to a non-null image: tab icons, the emptycb.gif and emptyFin.gif placeholders, and html.gif on the generate button. I would also check that getResource(PPSee.class, "/html/api/index.html") is non-null, and that the checksum check in HtmlGenerator.checkResource still reads the pictures it verifies. For DialogUtil, a colour name like "light-gray" should still map to Color.LIGHT_GRAY, and getCoreIcon should still find icons under Core's package. A compile-time search showing that no references to the removed fields or helpers remain completes the check.